Result handling across the app compares DataResult status and httpStatus against bare numbers: 100, 101 and 102 for status, and 4000 for httpStatus. These magic numbers are hard to read and easy to mistype, and each screen repeats them on its own. The checks should read by meaning (success, failure, loading, I/O failure), and behaviour must stay exactly the same.

In LabTestInsightViewModel, the observer on the newly searched data posts loadState 2 when status is 101 and 1 when it is 102. setGraphData branches on 100 for success and 101 for error, and inside the error branch it skips message handling when httpStatus is 4000. The inline comment "101: error, 102: loading" and the bare //success and //error notes in setGraphData are the only things that explain these values. VitalsFragment, the journal fragments, the exercise handler, AbnormalityInputFragment, WeightListFragment and probably more files repeat the same literals. So I want one named set of constants on DataResult: SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION. Defining them near the type that owns the codes is better than private constants in each file, which would copy the problem.

The constants must equal 100, 101, 102 and 4000 exactly, so no branch changes. That includes the inverted check here and in handleExerciseEvent, which tests httpStatus != 4000. The status and httpStatus fields keep their Int type, so the when branches still compile against constants. I still need to look for any remaining bare literals elsewhere. A small test should pin each constant's value, and ideally check that loadState gets 2 for failure and 1 for loading.